The cameras page needs each camera's on/off state (message 2) and its name, provider flags and channel (message 31) from DataStore. Nothing currently checks that the two messages stay separate. If one overwrote or mixed into the other, rows would show wrong names or states. A regression test should pin this down.

The cameras page fills its list by reading states through store.openReader and naming each one from store.findEntry(state.getId()). A state whose id has no named entry is skipped. So DataStore has to keep two separate views: the states from message 2, which are read in order, and the camera list from message 31, which is looked up by id. If message 31 replaced the state records, or message 2 wrote into the list, rows would vanish or carry wrong data. MessageReadersTest already feeds messages through send(store, id), so I'll add a case there instead of testing through the page, which needs a renderer and a server.

The test sends one state, id 42, active, followed by two shorts. Then it sends a list of two cameras, 41 "Bridge" and 42 "Quay", each with a flags byte and a channel short. It then checks three things. First, the first state read with a null layer is still 42 and active after the list arrives. Second, findEntry(42) gives "Quay" on channel 4. Third, an unknown id, 7, returns null, since the page relies on that null to skip rows.